The view binding for the detail card (image, badge, divider and five text views) looks up its child views with raw integer literals such as 2131361936 instead of the generated resource identifiers. Those numbers are opaque. They break silently whenever resource IDs are reassigned, and they make it impossible to tell which layout view each field is bound to. The binding should reference the app's generated R.id constants, so the lookups stay correct and readable across builds.

Right now DetailCardBinding's bind routine assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById` call. Inside the `missingId` block it breaks out on the first null, and `id` then names the missing view. The literals (2131361936, 2131361944, 2131362411, 2131362649 through 2131362652, 2131364624) only mean something against one particular build of the resource table. Any layout or resource change can shift them, and the binding would then fetch the wrong view or fail to find one. The readable fix is to reference `R.id` from `com.calteria.user`, which needs a new import of `com.calteria.user.R`.

I map each literal to its named resource. The divider becomes `addressFieldUnderlineView`, the image becomes `addressSearchIconImageView`, and the badge becomes `statusImageView`. The text views become `contactTextView` and the four `displayAddress*` views. The field names in this binding (priceView, quantityView and so on) don't match those resource names. That mismatch is unclear, but I'm keeping the variable names and changing only the constants so nothing else shifts. AddressSelectionBinding gets the same treatment and also binds `contactTextView`, so the same ID meaning two things in two bindings is consistent. Other bindings probably need the same sweep.

The control flow and null checks stay exactly as they are. A test should inflate the layout, call bind, and check that each field is non-null and is the view with the expected R.id. A second case should drop one view and confirm the missing-view error names the right resource.